The response parsing and GPS dialog code in ClientHelper is full of casts that do nothing: index updates wrapped in (int), localized message lookups wrapped in (String), and a cast of ScreenManager.cvscreenManagerAppInterface to the type it probably already has. They clutter the code, trigger redundant-cast warnings in the IDE, and make readers wonder whether some type conversion is going on. Please clean these up so the code reads plainly and the warnings go away, with no change at all to how responses are parsed, how the theme is stored, or what the GPS dialog shows.

Right now the segment parser in ClientHelper moves its cursor forward with i = (int) (end + 1) in several places. These are the screen id segment, the handshake segment, the two header branches that append to httpHeaderBuffer, and the trailing step guarded by !noRecords. The code also calls getLocalizedMessage three times in showGpsDialog and casts each result to String. The theme branch calls putMessageToRMS with ScreenManager.cvscreenManagerAppInterface cast to ScreenManagerAppInterface before reading ctContext. None of these casts seems to change anything. Just before that call, the same field calls updateTheme() directly without any cast, which suggests it is already declared with a type that has what we need.

I want to drop the casts and keep everything else exactly as it is. The other option would be to leave the code alone and suppress the warnings, but that keeps the misleading look that a conversion is happening. Renaming variables or restructuring the parsing loop is not called for either. This is purely a readability change, so I'll keep it narrow and leave the control flow, the continue statements and segSizeCnt++ untouched.

The thing to check is that each cast really is an identity cast. If end were a long, removing (int) would stop assigning into the int i compiling, so I need to confirm end's declaration. It is passed to substring alongside i, which points to int, but I'll verify rather than assume. For ctContext, I need to confirm that the declared type of ScreenManager.cvscreenManagerAppInterface exposes ctContext. If the field were declared as a supertype or interface without that member, the cast would be doing real work and would have to stay. For getLocalizedMessage, I need to confirm it returns String and not Object. Otherwise the three assignments in showGpsDialog would fail to compile. In every case, a wrong guess shows up as a compile error, not as a silent change in behaviour, which makes this low risk.

Edge cases in the logic stay where they were. The null, "Problem in message" and key-echo fallbacks to GPSMESSAGE, GPSYES and GPSNO are unchanged. The !noRecords guard on advancing i is unchanged. The "2" prefix on dynTheme written to RMS is unchanged. I'll leave the other casts in the file alone unless they are just as clearly redundant, so the change stays easy to review.

No new tests are strictly needed because behaviour doesn't move. Still, the existing coverage should pin down a few things. Parsing a multi-segment response should give the same cvscreenId, the same cvHandshakeResp flag and the same header buffer contents as before. A theme segment should still write the prefixed theme id through the context. The GPS dialog should still fall back to the built-in strings when a localized key is missing. If those pass and the file compiles cleanly without the redundant-cast warnings, the cleanup is done.